Stopping a sound effect does nothing. When the game asks to stop a sound it started by its key, the sound keeps playing to the end. Stopping a sound by its key should halt the playback that key most recently started, so looping or long effects can be cut off when the game needs silence.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sample id from loading, but SoundPool.stop expects the stream id that play returns, so the call targets a stream that probably doesn't exist and nothing stops. The cause is simply the wrong kind of id. I'll record the return value of play for each key and stop that stream. A SparseIntArray keyed by the sound index is enough. I only keep the last stream per key, so if a key is played twice quickly, stop halts only the newer stream. That is acceptable here. I'd rather not track lists of streams.

Edge cases: if a key was never played, or soundoff was true so play never ran, get returns 0. Stopping stream 0 should be a harmless no-op. cleanup already clears mSoundPoolMap after release, and it must also clear the stream map so stale ids don't carry across instances. The existing possible NullPointerException on an unknown index in playSound stays as it is. A test should play a key, stop it, and check that the stream id passed to stop equals the one play returned, not the sample id.